In ChatApi's request setup, the helper that fills the timeout configuration is referred to as app.plugins.M_2. That name says nothing about what the class is. Refer to it by a readable, descriptive name, and keep the comment beside it accurate, so the timeout setup is easier to follow and maintain.

The request path in ChatApi builds a handler from app.plugins.M_2 with kind 10 and this. It applies the handler to a fresh V through l, then stores the V under plugin U.a in the capabilities map. The class name gives no hint of its role. The nearby comment just repeats the opaque name, so a reader cannot tell that the class is a multi-purpose lambda handler selected by an integer kind.

I am giving it a meaningful name, LambdaHandler, across the project, and updating the import and the comment to mention kind 10. Other files are moving to readable names in the same pass, for example MutableStateFlow and compareAndSet in ActionLambda. Behaviour must not change. The constructor arguments, the l call and the use of db.Y_2.a all stay as they are. Every other reference to M_2 in app.plugins still needs a look so that nothing is left behind. A compile check plus an existing timeout-configuration test is enough to confirm that the rename is purely cosmetic.